The registration fragment has a private helper named `handleScrollBug` that installs a touch listener on the root scroll view. The name hides what it does: it clears a lingering error popup on the focused field when the user drags. Rename it so readers understand its purpose without opening it.

Right now `onViewCreated`-style setup finishes by calling `handleScrollBug()`. That method attaches a touch listener to `rootScrollView` which returns false, so scrolling still works, and on drag it clears a lingering error popup. The only thing the name tells a reader is that some bug exists. It says nothing about the behavior, and that matters in a fragment that brand layouts customize. The method is private and is suppressed for ClickableViewAccessibility. I want a descriptive name, `clearFocusedFieldErrorOnScroll`, rather than adding a comment at the call site, because the comment above the method already explains it and the name should carry that meaning on its own.

This is a pure rename. The listener logic and its false return stay exactly as they are, so scroll behavior does not change. Because the method is private, the call site next to `prepareCheckboxes()` and `registerButton.setOnClickListener(this)` is probably the only reference in this class. It is still worth grepping for any other references or documentation. No test should need changing beyond confirming that the error still clears on drag.